Network callbacks from our Retrofit services do not reliably run on the main thread. Retrofit only picks the main thread on its own when it detects a Dalvik VM. Under Robolectric, and anywhere else that check fails, onResponse and onFailure run on an OkHttp background thread. These callbacks update the screens, so the app's behaviour depends on the runtime, and tests do not exercise what the device does. Every Retrofit instance this base class builds should deliver its callbacks on the main thread, whatever VM it runs on.

RetrofitUtil builds several Retrofit instances, one per base URL: BASE_URL, BASE_URL_GOV_AUTH, BASE_URL_COM_AUTH, BASE_URL_COM_AUTH_THIRD, BASE_URL_V2, BASE_URL_OTHER, plus one for a caller-supplied baseUrl. Each is configured the same way, with the Gson converter and the shared OkHttp client, and none sets a callback executor. Retrofit therefore falls back to its platform default. That default is the main looper only when it recognises the VM as Dalvik. Otherwise, as under Robolectric on the JVM, callbacks run on whatever thread completed the call. Code that touches views from those callbacks then runs off the main thread in tests, and the tests are not checking device behaviour.

The fix I want is to state the executor explicitly rather than rely on Retrofit's detection. I'll add one static Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Then I'll pass it through callbackExecutor on every builder in this class. Each builder method repeats the same chain, so the call has to go into all seven, including the custom-baseUrl one; if I miss one, that instance silently keeps the old behaviour. I could fold the builders into one shared helper, but that reshapes the class more than this problem needs, so I'll keep the existing structure and add the line to each. Creating a new Handler on every post is cheap and avoids holding a Handler before the main looper exists. On a device this matches what Retrofit already does, so production behaviour should not change.

The consequence is on the test side. Under Robolectric the main looper does not run posted work until someone idles it. RetrofitCallBackTest currently waits on a future that the callback completes, and with this change it would block until timeout. The test has to drive the main looper while it waits. It should idle the shadow looper and sleep briefly in a loop until the result is done, because the network response arrives asynchronously on another thread and a single idle may come too early. The loop needs a bound, and the existing result.get with a 10-second timeout stays as the final guard. Other Robolectric tests that make Retrofit calls through these instances probably need the same treatment; I should look for them.

What the test should pin down is unchanged. It still checks how RetrofitCallBack sorts a server reply into success, a server message, or a failed request, now with delivery on the main thread as on a device. It could also assert that the callback runs on the main looper's thread, so this does not regress quietly.